The project no longer compiles after the API response models changed how they type some numeric fields, such as office codes, category ids, SRINDEX and dbuid. The converters that turn API data into Employee, Departments and Faculty objects need to build again, with the stored values unchanged.

In ExtraToEmployee, the Employee built from an extra-contact item passes item.category_id directly as the second constructor argument. The Employee model takes a Long there, which probably means category_id has changed to a narrower numeric type or a String. The other converters have the same kind of mismatch: DepartmentAPIPerser and FacultyInfoAPIConverter pass it.office_code, and EmployeeDataToEmployeeListAPI passes officeSRINDEX and dbuid. My plan is to call .toLong() at each call site. The alternatives would be to change the field types in the response models, or to widen Employee, Departments and Faculty. Both would ripple into the database layer, so converting where the data crosses into the domain model is the smaller change.

One thing I need to check is whether category_id is a String. If it is, toLong() will throw on blank or non-numeric input. Also, item.id.toLong()+item.category_id+range becomes Long-plus-Int arithmetic, or fails if category_id is a String, so that expression still needs a look. A test should confirm that the converted ids and category values match what the converters produced before this change.